Several ad listeners carry comments that say render or display failures are reported through onAdClicked. The code actually calls onAdShowFailed. One comment also spells out raw layout constants that the code does not use. The comments should describe the real failure callback and layout behavior, so that readers are not misled about which host callback fires on failure.

In onRenderFail, the comment claims failure is signaled through onAdClicked "as the other loaders". The very next line calls this.loader.callback.onAdShowFailed() when the callback is non-null, then destroys the loader. The same wrong claim appears in the unified-native display error handler and the 360 banner and feed image error handlers, which also call onAdShowFailed. The code is right and the comments are stale. The fix is to correct the text, not to change behavior. Switching to onAdClicked would break any host that treats clicks as clicks.

The wrapper-layout comment in onADLoaded explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code already uses the named RelativeLayout.LayoutParams constants, so those numbers only distract, and I am dropping them while keeping the intent about wrapping the view when there is no container. These are comment-only edits, so no behavior changes and there is nothing new for a test to pin. At most, an existing test could check that a render failure invokes onAdShowFailed and not onAdClicked.